The date-and-time picker dialog is written against library classes and methods with short, unclear names (c_2, e_2, y1, and similar). Nobody can tell what the code does or check it against the AndroidX API. It should use the real, readable AndroidX names so that it compiles cleanly against the library and is easy to maintain. Its behaviour and the result it reports must not change.

Right now DateTimeDialogFragment extends e_2, builds its dialog with c_2.a_2, and reports its result through getParentFragmentManager().y1(...). From how they are used, these are probably DialogFragment, AlertDialog.Builder, and FragmentManager.setFragmentResult. The class doc says the chosen time is reported under FRAGMENT_REQUEST_KEY, and onCreateDialog hands back a Dialog built from a builder that takes a Context. That fits those names. The other dialogs and fragments being renamed in the same pass, such as OrderSuccessDialog's setFragmentResult calls and NavOptions.Builder, match this reading. I'm swapping in the readable AndroidX identifiers: the two imports, the superclass, the builder type in onCreateDialog, and the result call. I'm not adding wrappers or aliases, because the goal is plain library usage.

Behaviour must stay exactly the same. The request key and the SELECTED_DATE_TIME_MILLIS bundle entry stay as they are. The -1 "nothing chosen" convention also stays, including the odd case that an initial time of exactly -1 ms counts as absent. I still need to check that every caller listening on FRAGMENT_REQUEST_KEY gets its results through setFragmentResultListener on the same manager. I also need to check that any other references to these short names elsewhere in the project get the same renaming. A useful test opens the dialog, picks a time, and checks that the parent receives the expected millis under the key. It should also dismiss the dialog without choosing and check that -1 arrives.